When the app is started under Robolectric with `mvn test -Dtest=AppStart`, it has no real-time data to show, so the screens it prints and renders are not representative. It should use the sample data file by default. It should still be possible to point it at another file with -Dmychef.firebase.data.

Right now AppStart resolves the manifest's launcher activity and follows each activity it starts. It presses the button on any screen that starts nothing within 5 s, prints the visible texts and writes target/app-start.png. Nothing tells the app where its real-time data comes from. The mychef.firebase.data property is probably read elsewhere to load data from a file. Left unset here, a plain run shows screens without that data.

I'll set the property to sample/realtime-data.json at the start of start(), before the launch intent is built, and only when it is null, so a -D override still wins. I'd rather do it in code than in the Maven config because the harness is meant to run on its own with a single command. The class comment needs to describe the default and the override. sample/realtime-data.json has to exist at a path relative to the working directory, which I still need to check. A check should confirm that an explicit property is left untouched.